In the Cantonese home screen's recommendation-list setup, the code reaches `rvList2` by casting the fragment's binding to `FragmentCantoneseHomeBinding`. That cast is noise and gives no compile-time check. The list should be populated through a binding that is already correctly typed, with unchanged on-screen behaviour.

Right now `CantoneseHomeFragmentInitViewClosure8` collects `vm.moviesType`. When the list is non-empty it switches to `Dispatchers.Main`, casts `fragment.binding` to `FragmentCantoneseHomeBinding` to get at `rvList2`, and binds a shuffled list of up to 15 items using `ItemCantoneseStyle3Binding` rows. The cast is needed only because `binding` is probably declared with a generic or base type on the fragment. That means any mismatch would surface at runtime instead of compile time.

I'd rather give the fragment's `binding` property the concrete type, so `fragment.binding.rvList2` resolves directly. Then I can drop both the cast and the import of `FragmentCantoneseHomeBinding`. Adding a local helper cast would only hide the problem. The fragment's declaration, and probably the other init-view closures that make the same cast, still need a look so everything compiles consistently. A test should confirm that `rvList2` still receives up to 15 shuffled items when `moviesType` emits data, and nothing when it emits an empty list.